The form view model exposes its filter parameters and cached category list under names that start with "get", so call sites in the form filter dialog read like Java getter calls (for example a getter name followed by `.value`). This is awkward in Kotlin and inconsistent with how other live data is named, such as `projectCommunityList` on the common view model. The two properties should drop the "get" prefix and every caller should use the new names. Filter behaviour must stay exactly the same: line and category selection, clearing on reset, and reloading categories after the line changes.

The dialog fragment reaches into `formViewModel` in many places through `getFormParam.value` and `getCategoryList.value`. It copies the selected project id and name into the param on confirm. It rebuilds `localCommunityList` from `projectCommunityList`. It checks `lineValue` before opening the category picker. It resets the param in `reset()`. It pre-checks the stored line and stored `categoryIds` in the pickers. It also writes `lineValue` and `categoryIds` back from the selection callbacks. It observes `getCategoryList` to open the category dialog, and it assigns `null` to that list when the line changes. So the list is probably a mutable LiveData that the view model exposes directly.

The only problem is naming. A Kotlin property called `getFormParam` reads like a method name that has been turned into a field. At the call site you get `getFormParam.value?.lineValue`, which looks like a getter call with its parentheses missing. The other view models in this fragment do not all use plain nouns: `commonViewModel.projectCommunityList` does, but `sharedViewModel.getProjectScopeTreeRequestBody` does not. The last one also carries the prefix, but it lives on a different view model and I am leaving it alone here. I want the form view model to read the same way: `formParam` and `categoryList`.

I could keep the old names as deprecated aliases that forward to the new ones, or wrap the LiveData in real getter functions. Both would leave two ways to reach the same object, and neither removes the oddity from the view model itself. The fragment's callers are all internal, so a straight rename of the two properties in the view model is simpler, with every use site updated along with it. The type and mutability of each property stay as they are. That matters because the fragment still assigns `categoryList.value = null` to clear the cached list after a line change.

Behaviour has to stay identical, and a few details depend only on the reads and writes staying pointed at the same objects. The category click uses a plain `let` on a nullable `lineValue` and relies on `TextUtils.isEmpty` treating null as empty. Clearing the list still triggers the observer, and the existing comment says `showCategoryDialog` returns at once when the list is null. `showCategoryDialog` maps a null `categoryId` to an empty string for the item, but it still tests the original id against `categoryIds`. None of this logic changes. Only the receiver names do.

Beyond this fragment, I need to rename the two declarations in the form view model. I also need to search the project for any other reference to `getFormParam` or `getCategoryList`. Likely places are the screen that consumes the filter on confirm, and wherever `loadFormCategoryList` posts its result. Any of those that still use the old names will fail to compile, so the build itself flags the stragglers. Data binding expressions or XML that mention the property names would not always be caught that way, so those still need a look.

A test should pin down the behaviour across the rename. Choosing a different line clears `categoryIds` and nulls the cached category list, so the next category click reloads categories. Choosing the same line leaves both untouched. `reset()` clears the param. Confirming copies the project id and name and converts the community list, giving null when it is unset and an empty list when it holds no entries. Clicking the category field with no line selected shows the prompt instead of opening the picker.